The OTP password section (the password field and its confirmation field) no longer matches the clearable password field component it is built on. It passes arguments by names the component does not accept, so the screen fails to build, and the same drift appears in the nickname, OTP code and email fields. Both password fields should keep working as before: the same placeholder and messages, the error, verified and guide states, and a clear action that empties the field. That keeps the signup and OTP flow buildable and unchanged for users.

WAOtpPassword builds two WAClearablePasswordTextField instances. It passes supportLabel, value, placeholder, validation, messageType and onClearText. The component reads textFieldValue, text, enabled and onClick, and it forwards them to WDSTextField.PasswordTextField. So the call sites are out of step with the component's own names. The component's call into the design-system field also uses stale names, and it imports an unclear K1.k0_2 helper only to supply a keyboardType. I am bringing the caller and the wrapper back in line together, along with the sibling wrappers WANickname, WAOtpCode and WAOtpUnverifiedEmail.

I am mapping each argument onto the component's real parameters rather than adding compatibility aliases to the component. Aliases would leave two spellings of the same thing around and let the drift happen again. In this mapping the password value becomes textFieldValue and the placeholder string becomes text. The validation flag becomes showValidation, the message type becomes type, and the clear lambda becomes onClick. The clear lambda still sends an empty TextFieldValue through the value-change callback, since the comment says a state update is the only way the field empties. I pass enabled = true explicitly. supportLabel has no counterpart, and I drop it. Whether the label still appears as before needs a check inside the component.

The confirmation field needs care. It passes a null message while its text is empty, and the component does message.isNotEmpty() on it, so how the component treats a nullable message still needs a look. I am also assuming that isError and isVerified come from type and showValidation; I still need to confirm that. A test should pin down four things. An empty password shows GUIDE, an invalid one shows ERROR, and one with an invalid format shows the invalid-characters message. The confirmation field shows VERIFIED when it matches and the not-matches message when it does not. Clearing either field emits an empty value.